After an uninstall and reinstall, the app gets a fresh install ID. It should take back its previous one so the stored push token is registered again under the same identity. Today the saved ID is lost with the uninstall, and a reinstall looks like a brand-new install.

Right now `InstallIdStorage.file()` places `.install_id` under `getExternalFilesDir(null)` and falls back to `getFilesDir()` when that returns null. Both folders belong to the app, and Android wipes them on uninstall. So nothing survives for a reinstall to read back. I could keep the app-owned folder and try to rebuild the ID some other way, but the simplest fix is to keep the file somewhere the system does not clear. I'll use the shared public Documents directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)`. It may not exist yet, so I'll call `mkdirs()`. If that fails and the folder still isn't a directory, I'll fall back to `getFilesDir()` so a write still has somewhere to land.

The reinstall test in `PushRegistrationTest` needs to act out the uninstall. It writes "OLD-INSTALL", then deletes every file in the app's external files dir. After that, launching `StartActivity` should still send `push/register` with the old ID. Storage permissions and newer scoped-storage rules probably need checking too.